In the Command Window, typing a block such as a for loop one line at a time does not work. Each line is sent to the engine by itself, so an unfinished "for k=1:3" fails on its own. The window should instead wait, without showing the normal prompt, until the block is closed. It should then run the whole block once and give the prompt back. clc should still clear the window afterwards.

Right now doEval hands each entered command straight to OctaveEngine.consoleEval and then restores the base prompt. isWaitingForContinuation always returns false, on the assumption that commands arrive whole. When a user types "for k=1:3" and presses Enter, the engine gets an incomplete statement and reports an error, and the loop body never runs. My plan is to collect lines in a pending buffer on the engine thread. If the buffer still holds an open block, I show the incomplete-block prompt rather than the base one and return. Once the block closes, I send the whole buffer in one go. To decide whether a block is open, I ask the engine's own parser instead of counting keywords myself. I wrap the text in "if false ... end" so nothing actually runs. If that fails with a parse error that does not point at a line (no ">>>"), and the text without the closing "end" also fails, the block is open. A surplus "end" is then treated as an ordinary error and gets evaluated.

isWaitingForContinuation has to return the new flag. The test types four lines through the insert-break action. It should check that the window is still waiting after the second line, with no output, no error and no ">> " yet. After "end" it should check that step1 to step3 appear, followed by a prompt. Finally, clc should leave exactly ">> ".